The futures finance content fragment is out of step with the rest of the app. It still calls the old toast helper, the old tip-dialog factory method, and old listener and callback class names that the shared code no longer uses. Separately, it builds the pager touch-intercept handler and then drops it, so the chart page never receives it. The fragment should build against the current shared APIs and actually pass that handler on.

Today `showShortMessage` goes through `showMessage`, and `showRechargeDialog` builds its dialog with `DialogFactory.createTipDialog`. It attaches a `RechargeDialogDismissListener`, and `tradeCallback` is a `TradeResultCallback`. Sibling screens such as `GoldFragment`, `RealNameAuthenticationFrag` and `FutureFinanceFragment` are moving to `showToast`, `DialogFactory.createDialog` and renamed listener and callback classes. So I switch this fragment to `showToast`, `createDialog`, `DialogDismissListener` and `PurchaseCallback`. The button labels, the cancelable flag, the null OK listener and the manual `tv_ok` wiring to `RechargeClickListener` stay the same. The dismiss listener still fires on any dismissal, not only after OK, and I am not changing that here.

The real defect is in view setup. `new PagerTouchInterceptHandler(this)` is a bare statement, so the instance is discarded. Nothing downstream can use it to stop the `ViewPager` stealing touches from the chart. `FutureFinanceFragment` gains a static `OnTouchEventListener` field, so I assign the handler to it just before creating `futureFragment`. The handler probably has to implement that interface for this to compile; I need to check. A static field is simpler than threading the handler through arguments. The catch is that it holds a reference to this fragment, so it should be overwritten on each view creation and not left stale. A test should check that after `onCreateView` the static field is non-null and wired to this fragment, and that the recharge dialog's OK button still opens recharge.